Several local variable and parameter names across the Postgres helpers, database service, file services and version-check code are misleading or don't match what they hold. Readers misread intent as a result. I want clear, accurate names without any change in behaviour. In PostgresHelper I also want a needless cast dropped.

In PostgresHelper, the list returned by getPostgresObjects is held in a variable named pgObject, a singular name for a collection. That reads badly in the for loop that matches node names against IdentityUtils.hostName, so I'm renaming it to the plural pgObjects. In the sensitive-fields setup, the result of literals.Array for "adminPwd" and "userPwd" is cast to String[] before it is passed to setSensitiveFields. The cast adds nothing there, so I'm dropping it. I still need to confirm that literals.Array's return type is accepted by setSensitiveFields without the cast, so that this compiles and behaves the same.

The related files get the same treatment. A parameter called table that is really a service name becomes serviceName. whereColValueMap becomes colValueMap. updateDate becomes datePart, and date becomes day. None of this should change behaviour. Existing tests should pass unchanged, and the compile itself is the main check.